RD6770Unit no longer fits the base RD unit class, whose CS‑teeth and adjustment members are now declared as getter functions. It should override them in that form again, keeping its current values, so this unit and its subclass RD6770AUnit compile and report the same settings.

Today RD6770Unit overrides canAcquireCSTeeth, defaultCSTeethPattern, selectableAdjustment and selectableCSTeethPatterns as Kotlin properties with custom getters. The sibling units are being moved to getter functions for these members, and is2StepSwitchSupported is going the other way, from a function to a property. That suggests the base RDUnit contract changed, so property overrides here probably no longer match anything. Renaming the properties would not help. The overrides have to take the getter‑function form the base now expects. I am keeping the bodies exactly as they are: false, CSTeethPattern.DEFAULT_VALUE, IntRange(-12, 12) and an empty list.

For the default pattern I am declaring a nullable CSTeethPattern? return type so that subclasses may return null. RD6870GSUnit's override returns a non‑null CSTeethPattern, but it extends RDUnit directly rather than RD6770Unit. RD6770AUnit has to switch its -16..16 override to the same function form. Some units, such as RDM826011LUnit and RDM626011LUnit, still seem to use property overrides for a few of these members, and they need a look.

Tests should pin down the values for both units: RD6770Unit gives false, DEFAULT_VALUE, 25 adjustment values and no patterns. RD6770AUnit gives 33 values from -16 to 16.